The media news detail fragment does not build against the Android support library. Its pager adapter base class, page-change callbacks, listener registration and page-height helper all go by short, unclear names that the library does not have. It also checks a "detail already loaded" field the base fragment no longer provides. The screen should compile again and behave as intended: one page per media item, pager height scaled from the first item's aspect ratio, page selections reported, and status-only refreshes leaving already-loaded media alone.

Right now the fragment clears mediaFragments and walks info.mediaList. It sizes the pager from the first item through a helper type it calls xyz.santeri.wvp.a, reading the result back with a(). Items of type 2 use the fixed pair 480 and 856, and other items use their own height and width. It then builds an adapter from a base class named n, registers a listener through mediaPager.a(...), and overrides callbacks named a and b. None of these names match the support library, so the class cannot compile. The companion files are moving to the real names in the same way, for example PagerTabHeader switching to addOnPageChangeListener and onPageSelected. I'll follow that mapping so the two stay consistent: a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected, and registration goes through addOnPageChangeListener.

The adapter serves Fragment instances straight from a list that is rebuilt on every call. So I'll base it on FragmentStatePagerAdapter rather than FragmentPagerAdapter, which keeps fragments around and would hang on to stale pages when the media list changes. The CircleNavigator import also needs to point at the MagicIndicator package it actually lives in. I still need to check that the third callback, onPageScrolled, further down in the anonymous listener, is renamed too. Otherwise the interface is not implemented.

I could keep a size wrapper type for the height, but it only ever yields one number. So I'll hold a nullable Integer and compute height × pagerWidth ÷ width in integer arithmetic. The null check still means only the first item decides the height. The risks are worth writing down. A media.width of 0 makes the division throw. A pager whose width is still 0 before layout gives a height of 0. Assigning pageSize to lp.height unboxes it, so an empty mediaList would throw there unless that block is guarded. I need to confirm the guard around the layout-params code.

The status-only branch should key off newsDetailInfo, the field the base detail fragment exposes, instead of loadedDetail. When dailyVerse is null, the old code passed mediaList to an unclear method on the pager. What it needs is for the wrapping pager to re-measure once the media is known, so I'll call requestLayout on it. I should confirm that WrappingViewPager adjusts its height to the current child on layout and needs nothing else from the list.

Tests should pin down a few things. The pager height should be 480 × width ÷ 856 for a type-2 first item and height × width ÷ width otherwise. Later items must not change it. Selecting a page must call onMediaPageSelected with that index. The adapter count should match mediaFragments after a second call rather than doubling. A status-only update with newsDetailInfo already set should log and leave the pages alone.